In the Radio249260 activity, the private helper that returns the named preferences file for playlist and repeat modes has an unclear numbered name, getPreferences3. It is too easily confused with the activity's own getPreferences. It should get a name that says what it holds, so readers and future edits don't mix up the two stores. Behaviour must stay exactly the same.

Right now getPreferences3 wraps getSharedPreferences(PREFS_FILE, MODE_PRIVATE). Its Javadoc notes that this file is shared by name, unlike getPreferences(0), which is private to the activity. It is called in three places. Two are the setters that write the shuffle/playback order and the repeat mode through an editor. The third is getPlaylistMode, which reads PLAYLIST_MODE back and maps it to Playlist.PlaybackOrder. The numeric suffix tells a reader nothing, and it sits close enough to the framework's getPreferences to invite a mix-up. I'll rename it getAudioPreferences. The sibling activity Radio249261 gets the same treatment, where getPreferences4 becomes getAudioPreferences, so both activities use one name for the same idea.

This is a pure rename. The body, the PREFS_FILE name and the mode stay as they are, so stored values survive. I keep the existing comment because it still explains the distinction. The method is private, so only its in-file callers need updating, and the compiler will flag any I miss. There's nothing new for a test to pin down. Existing checks that saved playback and repeat modes reload correctly should still pass.